Search history saving in the search screen goes through a presenter that is separate from the one backing the history tag cloud in the search header. Searches should be recorded through the same presenter the header uses to show history, so the recorded and displayed history come from one place.

Right now SearchActivity keeps its own SearchHistoryPresenter. initData creates it with two null arguments when nothing has set it yet, and doSearch calls saveKeyword on it without a null check. The keyword it stores is the one left after the hint substitution, so an empty submit records the hot keyword. Meanwhile SearchHeaderFragment, which draws the history tag cloud, is becoming a TagCloudPresenter.HistoryView. That leaves two separate paths for search history. I'll switch the field type and the fallback construction to TagCloudPresenter and replace saveKeyword with search(keyword). I won't keep SearchHistoryPresenter next to it, because then two history owners would exist again.

Because doSearch still dereferences the field unguarded, the null-check creation in initData has to stay. I still need to check that TagCloudPresenter accepts (null, null) and that search() copes with having no view attached. The place that hands the header's presenter to the activity also needs a look. A test should check that an empty submit records the hot keyword and that a normal submit records the typed keyword before the result screen opens.